The community screen extends an unclear base class, f.b_2, and adds its fragment through unclear calls, x().m().o(...).h(). This makes the screen hard to read and maintain. It should be a standard AndroidX activity that shows CommunityFragment the usual way, matching the other screens.

CommunityActivity extends f.b_2. In onCreate it sets activity_community as the layout and puts a new CommunityFragment into fragment_container_community through the chain x().m().o(...).h(). Going by the identical sibling screens, this chain most likely means: get the support fragment manager, begin a transaction, replace, and commit. Nothing names that intent, so anyone reading it has to guess. AerobicActivity, FavoriteActivity and the others are being moved onto AppCompatActivity at the same time, so I want this screen to follow the same pattern rather than keep its own wrapper.

I'll extend AppCompatActivity and write the transaction out with getSupportFragmentManager, beginTransaction, replace and commit. I'll keep the behaviour as it is, including adding the fragment on every onCreate without checking savedInstanceState, so I won't add the guard that LessonExploreActivity uses. The manifest theme still needs a check, because AppCompatActivity requires an AppCompat theme. A test should confirm that launching the activity shows CommunityFragment in fragment_container_community.